View lookups across the app still cast the result of findViewById to the target widget type, for example (TextView), (EditText), (Spinner) and (WebView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that every such lookup relies on type inference instead, with no change in behaviour and without leaving now-unused imports behind.

In ProjectAdapter.getView, when there is no view to reuse, the six ProjectViewHolder fields (categoryView, nameView, govNameView, targetView, fundsView, statusView) are each filled with a (TextView)-cast findViewById call before the holder goes into the tag. Because findViewById returns a generic T extends View, the compiler infers TextView from the field type, so the cast does nothing at compile time. It is also harmless at runtime, since the inferred version still checks the type when it assigns. Removing the casts also leaves android.widget.TextView unused here, assuming the ProjectViewHolder fields are declared somewhere that imports TextView itself. That is worth confirming before dropping the import, or the file won't compile.

I'm applying the same cleanup everywhere: the fragments, activities, BaseActivity's toolbar and BasicUpdatedReceiver. I keep casts where the result is used inline with no typed target, such as ((LinearLayout) rootView.findViewById(id)).setOnClickListener and the GridLayout and ListView chains, because inference has nothing to work from there. No tests are needed beyond a clean build, and probably a lint pass showing the redundant-cast warnings are gone.